The capture activity's code is hard to follow because many local names say the wrong thing or nothing at all. Some are called "Index" but hold plain values, one called "width" is really padding, one is misspelled, and others (fl, rtn, nptr, arg0, prev_rubie_area, focusArea1, as_callback) do not say what they hold. The capture button's callback names its boolean "zoom" when it is a checked flag. Please rename these so each name matches its purpose. This makes the capture, detection and focus code easier to review and change safely. Behaviour, log output and the activity's public surface must stay exactly the same.

This is a naming cleanup and nothing else. The activity handles the intent extras, builds the work bar, lays out the preview frame, runs the background corner-detection loop and handles touch focus. All of that already works. The trouble is that many of its locals describe themselves wrongly. In processIntent, imgTypeIndex, qualIndex, resxIndex and resyIndex are read with getIntExtra and then stored or logged as plain values, not used as indices. The workBar setup stores a dp-to-px value in scrwidth and then passes it four times to setPadding. In the frame layout, PreviewHeight is capitalised like a type, and what it holds is the frame height computed from dsp_width times preview_ratio.

The detection loop is the worst spot. rtn holds the result of NatDetectCorner. outter, which is misspelled, is the guide rect scaled into preview pixels, and it defines the crop. resize_b is a crop made with Bitmap.createBitmap, not a resized bitmap. In onProgressUpdate, nptr holds the progress state that gets compared against 0 and 2. I am renaming these to detectResult, cropRect, crop and state, and arg0 becomes params. The comment in MakeZoomBitmap names rtn, so it has to name detectResult afterwards, and so does the comment that explains how cropRect relates to zoom_sample. I am keeping the log string "Trace:: rtn =" word for word. Only the variable that supplies its value changes, so anyone grepping logs sees the same output.

The capture button lambda currently takes (view, user_id, state, zoom) and branches on !zoom. I am renaming the parameters to (view, index, mesg, checked), which probably matches what the OnNotifyViewBtnCircle interface declares. I still need to look at that interface to confirm the order and the meaning. Lambda parameter names do not change the signature, so only the body reference to checked needs to follow. The names of the focus area lists also mislead. focusArea1 and prev_rubie_area (whose meaning is unclear) both become focusAreas, fl becomes distances, and the private field as_callback becomes shutterCallback. That field has two call sites, in autofocus_cb and in onKeyDown, and both pass it to preview.startCapture. Because the field is private, nothing outside this class can refer to it.

I am leaving the m_-prefixed fields, the snake_case fields such as preview_zoom, zoom_sample and capture_count, and the MakeZoomBitmap method name as they are. Renaming them would spread across the inner classes and the overlay and make this review much larger. Here I only want names that are local or private, where I can check every use by reading the class. I am also not restructuring any logic, not even the spots that look odd. A pure rename is easiest to verify when it contains nothing else.

The edge cases here are about scope, not runtime behaviour. The new local named padding in the workBar setup sits in a different method from the padding variable in the focus code, so the two do not collide. The new focusAreas list in the touch handler is declared inside that handler's own block. The state parameter name in the old lambda goes away, so it cannot shadow anything. I will let the compiler confirm there are no leftover references to the old names.

Testing should pin down that nothing observable moved. The project must compile. The capture button must still start a capture when not checked. The hardware camera key and the autofocus completion must still call startCapture with the shutter callback. Intent extras must still set image type, quality and minimum Y resolution only when they are non-negative. The detection loop must still reset capture_count and publish progress 0 when detectResult is 0. The log lines must read the same as before.